After a new keyword search replaces an earlier one in the search screen, scrolling to the bottom of the list can probably still pull in the next page of the earlier search. Those stale hotels get mixed into the new results. The list should show only the new search's results, and the tests should guard this.

The search test types a keyword, fires `IME_ACTION_SEARCH`, waits until `shown()` holds two entries, and checks that they are "Hotel Sabarmati Grand" and "Hotel Kalupur Comfort". It never scrolls, so it misses the likely problem. Paging state from the first search, such as its next page or an in-flight load, may outlive the new query. Reaching the end of the list would then append that search's next page. I still need to check exactly how the activity keeps its pagination state and whether a new search resets it or ignores late responses.

To pin this down, I extend the test. The two hotels are the last page of the new search, so I scroll `list` far enough to hit the end. That is where the load-more trigger should fire. The count must stay at two. I can't use `Start.waitUntil` here, because I'm asserting that nothing arrives, and waiting for a condition that should never become true is the wrong tool. Instead I call `ShadowLooper.idleMainLooper()` so that any posted work on the main thread runs, and then I assert the size.